The media fragments compare and pass the raw numbers 4098 (video) and 4097 (photo) to mean file types. Elsewhere the same codebase refers to album type through a named constant on AbsMediaFileFragment. The bare numbers are hard to read, easy to mistype, and can silently drift away from the type values the base fragment defines. Every place that picks or checks video or photo should use the shared named types, with behaviour left unchanged.

Right now MediaFileContentFragment starts fileType at 4098. It reads the argument back with 4098 as the fallback. It checks fileType == 4098 in setupHeadView and in getFragmentName. Any other value falls to the photo branch, and getFragmentName then reports "_photo". AlbumActivity builds the loop-video and photo pages with newInstance(4098) and newInstance(4097), while the lock page already uses AbsMediaFileFragment.TYPE_ALBUM. MediaLocalFileFragment extends AbsMediaFileFragment and also tests fileType == 4098 when it counts videos. The real trouble is that the meaning lives only in the literals. If the constants on the base class ever differ from these numbers, the checks fail without any error.

I'll swap each literal for AbsMediaFileFragment.TYPE_VIDEO or TYPE_PHOTO. In the subclass that is the plain TYPE_VIDEO. I'll also fix the comments that named 4098. I'm not adding a new enum or constants here, because the album page already uses the base-class constants. This only works if TYPE_VIDEO really equals 4098 and TYPE_PHOTO equals 4097, so I still need to look at the definitions before relying on that. Otherwise the default type and the video/photo branches would change. The rule that anything other than video counts as photo stays as it is, including for TYPE_ALBUM. A test should check that a fragment with no arguments reports the "_video" name, and that the photo and album instances report "_photo".